The countdown tick handler in the waiting-timer task is hard to follow. It keeps pulling the same activity into throwaway locals, one named `activity` that hides the task's own field and another named `activity2` that gets re-read partway through the zero-tick teardown. Anyone reading the teardown has to check whether these are different objects, and they never are. I want the handler to use one plain reference to the activity throughout, matching the similar tidy-up in the call timer task. Behaviour must not change: the countdown, the prefs counter, resource release and the list request all stay as they are.

On each tick, the Runnable posted by `CountdownTimerTask` reads `waitingTimeLimit` through `CountdownTimerTask.this.activity`. When the value is nonzero, it assigns the same field to a local `LiveVideoCallActivity activity` that was declared with no value, then decrements through it. When the value is zero, it uses a second local, `activity2`. It sets `activity2` from the field, calls `stopWaitingTimer`, sets it from the field again, and then uses it for everything else: the "video_c" preferences, the `callTick` wrap check, closing and nulling the peer connection, closing the signalling client, releasing both renderers, stopping the capturer and the audio manager, and building the `StringRequest` with `LiveVideoListCallback` and `LiveCallErrorCallback`. Every one of those locals holds the same object as the field. They add nothing, and the repeated reassignment suggests a difference that does not exist.

The fix is to delete both locals and refer to `activity` directly. After the local named `activity` is gone, that name inside the anonymous Runnable resolves to the task's field through the enclosing instance. `Runnable` declares no member of that name, so nothing else captures it. I also thought about the opposite approach: one final local at the top of `run()` that replaces the qualified read of `waitingTimeLimit` as well. The field is already reachable under the same short name, though, and the call timer task is being simplified the same way by relying on the field. Using the field keeps the two timer tasks consistent. I am leaving the qualified read in the `remaining` line alone, since it is already correct.

Behaviour needs some care. The locals were always read from the field on the same thread, just before use. Reading the field directly therefore gives the same object, as long as nothing reassigns the task's `activity` between those reads. Within one `run()` call on the handler thread that seems unlikely, but I should confirm that the field is only set when the task is constructed. The structure of the try block does not change. The release steps run in the same order, the first exception still skips the rest, and the list request is still sent afterwards. The counter still becomes 1 when it exceeds `callTick`. The zero tick still leaves `waitingTimeLimit` at 0, and the display update that follows the branch runs on every tick as before.

Nothing outside this handler needs to change for this file. The sibling cleanups in `LiveVideoCallActivity`, `CallTimerTask` and `InterstitialAdDialog` are the same kind of alias and dead-code removal. Any other task classes that copy the activity into locals in the same way probably deserve a look too.

Tests should lock in the unchanged behaviour. A nonzero tick lowers `waitingTimeLimit` by exactly one. A zero tick calls `stopWaitingTimer` and increments the "video_c" counter, wrapping it to 1 once it exceeds `callTick`. It nulls `peerConnection`, `localRenderer`, `remoteRenderer` and `audioManager` when they were set, and it queues the list request even when one release step throws.